The search screen has three problems. Backgrounding it, or opening voice search over it, silently drops pending suggestion and search results, so the user comes back to an empty or stale screen. Voice recognition does not reliably use the device language. And when the user types quickly, a late suggestion response for older text can replace the suggestions for what is now in the box. We want results to survive the screen being briefly hidden, speech recognition in the device language, and suggestions that always match the current query.

Right now `onStop` calls `cancelAll(requestTag)` on the Volley queue, so every tagged suggestion and search request dies whenever the activity stops. That happens every time another activity covers it, including the speech recognizer this screen launches, so a search started before leaving never delivers its callback. The cancellation is only there so callbacks do not run against a dead screen. For that, `onDestroy` is the right place. I move it there and cancel before `super.onDestroy()` so nothing slips in during teardown, and I update the comment near `setTag` that still says `onStop`.

The speech intent puts a `Locale` object into `RecognizerIntent.EXTRA_LANGUAGE`. Recognizers expect a language-tag string such as "en-US", so the object is probably being ignored. I convert it with `Locale.getDefault().toString()` and replace '_' with '-'. That covers plain language and country locales. Locales with a variant or script can still come out oddly, and that is worth noting.

The suggestion callback inside `trackMenuItemClick` does not know which text it belongs to, so an older request that finishes late overwrites newer suggestions. I make `query` final so the anonymous listener can capture it. After the success check, the callback returns early if `query` no longer equals `searchView.getQuery().toString()`. I still need to confirm that the string passed in is exactly what the search view holds. If it is trimmed or lower-cased first, every response for text with surrounding spaces or capital letters would be dropped.

Tests should pin down three things. A response for an outdated query leaves the suggestions unchanged. Requests survive stop and restart but are cancelled on destroy. The speech intent carries a String such as "en-US".